On the Downloaded screen, clearing the downloaded list does not clear what is displayed. The old entries stay on screen until the fragment is rebuilt. After a clear, and whenever nothing is stored, the screen should show an empty list, so it matches what is saved.

The clear handler writes an empty string to the "DOWNLOADED" preference and then triggers a reload. The reload stops the swipe spinner and then returns early when fileNames is null or its length is at most one. An empty string hits that early return, so the adapter is never repopulated and the stale entries stay visible. That is the bug: the guard treats "nothing stored" the same as "read failed". I'll narrow the guard to null only, meaning the read failed and the current list is left alone. Empty or short values then go on to the normal rebuild path, which should produce an empty list.

I still need to check that the rebuild code below the guard handles an empty or one-character string. It must clear the list rather than, for example, splitting into a single blank entry or throwing. It may need its own filtering of blank names. A test should pin down that after clearing, the list has zero items, and that a null read leaves the existing items in place.